The compound numeric control has several faults. If the system reports no default keyboard, setting up the numeric field can crash. Switching units more than once gives wrong numbers because the conversion compounds. A value is also shown converted a second time when it is already in the selected unit. In the warning confirmation dialog, the custom font is not applied to the Yes/No buttons. I want correct unit switching and display, no crash when there is no default keyboard, and a consistently styled warning dialog.

When the numeric field is configured, the code reads the default input method into defaultIme inside a try/catch that ignores errors. It then calls toLowerCase on it without checking. If the lookup fails or returns null, that throws. A null check before the Google keyboard comparison is enough. With null, the code simply skips the Google-specific digits key listener and keeps the plain number/decimal input type.

The unit-change handler converts datoSubyacente from unidadAnteriorSeleccionada to the new unit. Then it updates unidadAnteriorSeleccionada. The underlying value is probably kept in the default unit, so using the previous selected unit as the source is only right on the first switch away from the default. After that the result drifts. Converting from getUnidadPorDefecto() every time ties the result to the stored value, not to the history of switches. The display path has the opposite problem. It converts valor from unidadAnteriorSeleccionada back to the default unit, even though the value it receives is already in the current unit. So I'll show it unchanged. I still need to check that every caller of that display path really passes a value in the current unit, since the reasoning depends on it.

In the warnings dialog, getButton is called before show(). On an AlertDialog the buttons probably don't exist yet at that point, so setTipoFuente gets null or has no effect. Calling show() first, then fetching and styling the buttons, fixes it. warningShown is still set afterwards.

Tests should check that switching units several times and then back to the default returns the original value, that the shown value matches the current unit, that a null defaultIme doesn't crash, and that the dialog buttons get the font.